The preview lambda that draws the review block for a product with no review is written against Compose runtime types under unclear short names. The composer is typed as wH0, and it is driven through calls such as u, C, V, g, L and K. Tracing goes through JH0, the modifier type is androidx.compose.ui.e, and padding is built from r.i and Ne1.o. Nobody can tell what the code does without looking each name up. I want the preview to use the real Compose API names so it reads like ordinary Compose code. Its behaviour must stay exactly as it is.

Right now drawReviewBlock takes a wH0 and an int of changed bits. If the low two bits equal 2 and wH0.u() is true, it calls C() and returns. Otherwise it brackets the body with JH0.H/JH0.Q and JH0.P, using the trace key 514275209 and the source string for ProductWithoutReviewBlock.kt:133. The body builds a sample ProductItem and opens a group keyed -2143387216 with V. It reads a slot with g and compares it to wH0.a_4.a(). When they match, it stores a no-op UQ1 with L. Then it closes the group with K. Finally it calls ProductWithoutReviewBlock with a padded modifier and the flags 25008 and 8. The logic is fine. The problem is the vocabulary: these are the Composer skipping, replace-group, remembered-value and trace calls, but nothing says so.

I'll do a straight one-to-one rename, with no restructuring. wH0 becomes Composer, and q casts to Composer as well. u becomes getSkipping and C becomes skipToGroupEnd. V, g, L and K become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(). JH0.H, Q and P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The modifier becomes androidx.compose.ui.Modifier, built from Modifier.Companion with PaddingKt.i and Dp.o(16). I could rewrite the preview in idiomatic Kotlin-style remember calls instead, but the group keys, the slot order and the $changed constants are tied to the exact sequence of calls. Keeping the sequence untouched is the safer choice. For the same reason I leave the other obscure names alone, including iR1, UQ1, cU5 and the i member on PaddingKt. I also keep noOp and the ProductWithoutReviewBlock call as they are.

A few details must survive the rename. The skip check stays ($changed & 3) == 2 joined with && to the skipping flag. The remembered callback is still created only when the slot is empty, so it keeps its identity across recompositions. The trace start and end stay paired under the same condition. All three imports need adding: Composer, ComposerKt and Dp. The same rename is going on across the neighbouring previews (NewCardPreview and the review-card previews), so the names used here should match theirs. Both methods have to change together, or the cast in q won't line up with the drawReviewBlock signature.

A test should check that the preview still composes and shows the product with the long repeated title and 16 dp padding. It should also check that the callback passed to ProductWithoutReviewBlock is the same instance after recomposition. If there is a snapshot or screenshot test for this preview, its output should be identical before and after the rename.